When a CtaModel is passed through a Parcel, its systemGenerated value is lost, so the recreated model no longer matches the original. A missing or non-boolean isDefault also makes the default check crash. Both should survive parceling without errors.

The Parcel constructor reads a series of values, both Strings and nullable Ints, and writeToParcel ends by writing userId and isFavourite. systemGenerated is never written or read, so a model that goes through a Bundle or Intent comes back with that field at its default value. I'll write it after isFavourite and read one more nullable Int at the matching spot at the end of the constructor call. The order has to line up exactly, or every field after it gets shifted. I'm assuming systemGenerated is an Int? constructor parameter that comes last. That still needs checking against the class declaration.

The default check treats Int or Double isDefault as Number and compares it to 0. Any other value is hard-cast to Boolean, which throws on null or an unexpected type. A safe cast that falls back to false handles those cases. A test should parcel and unparcel a model with systemGenerated set, then check that all fields match. It should also check that a null isDefault returns false without throwing.